The DES utility and the other hashing and signing helpers depend on a third-party Base64Codec class to encode and decode Base64. We want them to rely only on the JDK's own Base64 support, so the dependency can go. Encoded output and decoding of existing strings must stay compatible.

Right now decodeBase64 and encodeBase64 in DesUtil delegate to Base64Codec.decode and Base64Codec.encodeToString. The same class is used in the MD5 helper and PddDigestValidatorUtil, which also uses CharsetHolder.DIGEST_CHARSET. I want to move all of these to java.util.Base64, and to StandardCharsets.UTF_8 where a charset is needed. For encoding, the plain getEncoder() is the right choice: it produces standard-alphabet output with padding and no line breaks, which is probably what callers expect. I still need to check that the old codec did not wrap lines.

Decoding needs more care. The basic decoder rejects any character outside the alphabet. Stored ciphertext or keys passed to setDesKey may contain line breaks or whitespace, which the old codec probably tolerated. So I use getMimeDecoder(), which skips characters outside the alphabet. Other callers of Base64Codec across the project still need a look. Tests should round-trip DES encrypt and decrypt, check that decoding accepts input containing CRLF, and confirm that the MD5 Base64 output matches a known digest value.